The search-history code in the ring fragment is noisy and hard to follow. Every place that reloads the history list casts the result to `MutableList<String>` before handing it to the adapter, even though the list already seems to be that type. Local variables use underscore-prefixed names like `_historyList`, which read like backing fields. I'd like this cleaned up so the history handling reads plainly, with the same conventions as the sibling fragment and loaders. The app must behave exactly as before: same ordering, same visibility toggling, same click-to-search behaviour.

Today the fragment reloads search history in several places. One is the delete callback that receives a `list`. The others are initial setup, the item click listener, the clear button `ll_ring_qkls`, the keyboard search action, and `searchFromHistory`'s re-insert path. Each reads `searchHistoryUtils!!.getHistoryList()` and sometimes reverses it so the newest entry is first; all but the click listener then pass it to `searchMPHistoryAdapter?.setNewInstance(...)` with an explicit `as MutableList<String>` cast. In the click listener, the clear handler, the search action and `searchFromHistory`, the locals holding the list are named `_historyList`.

The casts look redundant. The code already calls `reverse()` on the result in place, so it is a mutable list. Since the adapter holds strings, `getHistoryList()` probably already returns `MutableList<String>`. If so, each cast is a no-op that only adds noise or an unchecked-cast warning. If the declared type were looser, dropping the cast would fail to compile, so I'll let the compiler confirm it. The same reasoning covers the `list` in the delete callback, whose type still needs a look. I'd rather rely on the real type than keep a cast that would hide a real mismatch at runtime.

For naming, I'll use plain `historyList` where nothing conflicts. The item click listener is the exception. It sits inside the block where `historyList` is already in scope and is passed to `setNewInstance`. Reusing that name inside `onItemClick` would shadow it and blur which list is meant. There I'll use `storedHistory`, which also says what it is: a fresh read of the stored list, not the one captured at setup. The sibling fragment and the hot-search loader need the same treatment, with `list1`, `historyList1` and `cjsdSearchHistory` becoming `historyList` or `storedHistory` and their casts dropped. That keeps the conventions consistent across the files.

Behaviour must not move. The reversal stays exactly where it is now: in the click listener, the search action, `searchFromHistory`, and the loader's tap handler. It stays absent in initial setup, the clear handler and the delete callback. The click listener's comment depends on that pairing. The adapter is filled newest-first after inserts, so the stored list is reversed again for `position` to index the same order. The `size <= 0` checks and the `ll_no_search_history` visibility toggles also stay untouched. The `.toString()` on the looked-up entry is probably redundant for a string, but I'll leave it, since this is a rename and cast cleanup, not a rewrite. I won't touch the `!!` on `searchHistoryUtils` either.

One edge worth keeping in mind is that `reverse()` mutates the list returned by `getHistoryList()`. Whether that aliases stored state depends on `searchHistoryUtils`, which I'm not changing, so the existing behaviour carries over as is. Another is the clear handler's else branch, reached only if the list is still non-empty after `clearHistory()`. It keeps setting the unreversed list, as before.

A test should pin the observable contract rather than the names. After inserting several terms, the adapter shows them newest first. Tapping position N searches the entry at N in the reversed stored list. Clearing hides `ll_no_search_history` when nothing remains. Picking a history entry re-inserts it and refreshes the list in the reverse of the stored order, newest first. Those checks would catch any accidental change to when reversal happens.